The loops that turn server JSON into beans are hard to read. Variables have meaningless names such as `s1`, `optJSONObject` and `resbject`, query strings are stored in variables called `url`, and every result of the JSON parser is cast by hand. I want clear, consistent names and no manual casts, with parsing behaviour left exactly as it is.

In `ChatHistory` the message loop does several things for each entry of the tribe message array. It builds a `Bean_Leave` through `ParseJSONTools.fromJsonToJava` with an explicit cast, then sets `time` from the item. It copies `uid` only when a `fromId` object exists. It walks `content` when it is non-null and keeps `type` and `value` from any entry typed "P" or "T", so the last such entry wins. Finally it adds the bean to `chatlist`. The logic is fine; the bean is just called `s1`, which says nothing. I will rename it to `message` and leave the null guards, the P/T check and the order of assignments untouched.

Dropping the `(Bean_Leave)` cast only compiles if `fromJsonToJava` returns the type of the class passed in. That probably means making it generic, and I still need to check that. The same rename and cast cleanup belongs in `LeaveHistory`, `LeaveTeaHistory` and `SubjectChild1`, including `url` becoming `query`. A test should feed messages with and without `fromId` and `content`, plus several P/T entries, and confirm the fields come out as before, including the last match winning.